Several list screens still cast the result of their adapter's getItem(position) to the row type before using it, as in the visitor list's click handler. Now that adapters return their item type directly, these casts are redundant noise. They should go, so click handlers read cleanly and stay type-checked.

In VisitorListFragment's item click listener, I take visitorAdapter.getItem(position), cast it to HouseShareDetailDTO, and pass its open id to VisitorVisitRecordActivity.launch. The cast probably dates from a time when the adapter returned Object. The adapter now probably returns its element type, so the cast is redundant. I should confirm that visitorAdapter's declared type really yields HouseShareDetailDTO, because otherwise dropping the cast will not compile.

Removing the cast rather than keeping it means a wrong element type fails at compile time instead of as a ClassCastException at click time. The same cleanup applies in BrokerManagerActivity, WechatRecordListFragment and VisitCustomerListFragment. In the last one, the WeixinCustomerDetailDTOListBean import becomes unused and should be removed. Behaviour does not change: the same position and open id reach the launch. A test only needs to pin down that tapping a row opens the record screen with that row's open id.